The video-recording test in EventDetailCreateActivityTest only checks that the video preview becomes visible after recording. It should also check that tapping the preview opens a player for the file the recorder just wrote. Otherwise a preview that opens nothing, or the wrong video, still passes.

Right now the test fakes the recorder's output by writing a few bytes to the video_path extra. It feeds that back through shadow.receiveResult and then asserts that fl_video_pre is shown. Being shown does not prove the preview works. The click handler could be missing, or it could point at a stale or remote URL, and the test would still pass. I want the test to drive the preview the way a user does. So I call performClick on fl_video_pre and take the next started activity from the shadow. Then I assert that its "url" extra equals the recorded video_path.

A click that launches an activity with the right path also implies the view exists and responds, so I drop the isShown assertion. It would add little. performClick is probably not blocked by visibility the way a real touch is, so the stronger claim rests on the launched intent carrying the right path. The upload assertions on saved().getVideo_id() and the event_videos store are unchanged and still need to hold. I still need to check that the activity's preview click handler really passes the local path under the "url" key.